From the survey opinion screen of a credit application there is no way to edit the credit result, although the opinion itself can be edited there. Users who are allowed to edit should be able to open result editing from this screen. Users who are not allowed should not see the result edit entry at all.

In SurveyOpinionFragment, the setup code has an if block that wires a click listener for editing the survey opinion, probably opening SurveyOpinionEditActivity. It has no else branch. The layout's resultEditText view therefore does nothing when tapped, and it stays visible even when editing is not permitted. After that block, setData fills the screen from the serialized "item" Credit argument. The CreditResultEditActivity screen already exists, so I only need to reach it from here.

I will put the new listener inside the same if block, so one condition controls both edit actions. I will add an else branch that sets resultEditText to GONE, which hides the entry instead of leaving a dead control. The listener checks that credit is non-null before calling CreditResultEditActivity.start(activity, credit), because credit is probably assigned only when setData runs. A test should check both branches: tapping opens the result editor with the current Credit, and the view is hidden when the condition is false.